The OpenCV engine binding in BaseApplication passes a bare literal 1 as the bind flag, and a comment has to explain that it means "auto-create". Readers can't tell the intent from the call. The call should state the flag by its framework name so it reads clearly and the explanatory comment isn't needed.

Right now the startup code builds an intent for "org.opencv.engine.BIND" scoped to the org.opencv.engine package and calls appContext.bindService with serviceConnectionHolder.connection and the integer 1. The comment above it says 1 is Context.BIND_AUTO_CREATE. If binding returns false, it unbinds the connection and does throw null, which raises a NullPointerException and aborts startup. Using Context.BIND_AUTO_CREATE directly gives the same value and behaviour, and it makes the comment about the flag redundant. So I'll trim the comment to the failure path only.

I'm deliberately leaving the failure handling alone. The unbind-then-throw-null path keeps its current effect, and this change is only about readability. The file needs an import of android.content.Context if it doesn't already have one; it probably does, since appContext is used. A test would only need to confirm that binding still uses the auto-create flag. Since the constant's value is 1, the runtime outcome doesn't change.